The chat callbacks interface for drafts is confusing. Its parameter names say "area", "text", "messageId" and "guid", while every caller passes an area id and a category id. The method that clears a stored draft is called saveDraft, which says the opposite of what it does. Maintainers need names that say what actually happens.

Today ChatCallbacks declares updateDraft(draft, area, text), findDraft(areaId, messageId) and saveDraft(text, guid). In ChatPresenter these are implemented with parameters named packages and password. All three build the same storage key with TextBuilder.composeDraftKey from the user id and the two strings. saveDraft actually calls storage.deleteValue. ChatFragmentPresenter passes getAreaId() and getCategoryId() to findDraft. Right after restoring a draft it calls saveDraft to clear it. So the real meaning is area and category, and the "save" operation is a delete. The misleading names invite someone to call saveDraft expecting persistence and lose the user's text instead.

I'll rename the operation to deleteDraft and name the parameters areaId and categoryId on all three methods. I'll also fix the findDraft doc comment and the presenter's key comment. Behaviour and key format stay the same, so stored drafts remain readable.

Every implementer and caller of saveDraft has to be updated together. Beyond the two presenters, other implementers or callers still need a look. A test should pin that a draft written by updateDraft is returned by findDraft for the same area and category, and that findDraft returns null after deleteDraft.